The shared fragment base class that every screen extends is named `ConsentHostFragment` and sits in the `app.bookmarks` package. Neither the name nor the location fits a general base for all screens. It should be a plainly named base class in a neutral package, with every screen and the consent callback still working as before.

Home, Search, Settings, WebView, Bookmarks, Detail and the detail pager pages (Synonym, Antonym, Rhyme, Syllable) all extend `ConsentHostFragment`. `ConsentFormCallback` also holds one as its fragment. Going by its doc comment, the class handles generic setup: injected fields are filled on attach, `onViewCreated(view)` runs once the view exists, and `kind` tells the screens apart. None of that is about consent or bookmarks. So the name and the `app.bookmarks` package are misleading, and they tie every feature to the bookmarks package.

I'll move the class to package `base` under the name `BaseFragment` and keep its constructor signature (layout id plus optional `kind` defaulting to 0), so no caller's arguments change. DetailFragment passes 1, SyllableFragment 2 and AntonymsFragment 3. I'm not adding a typealias for the old name, because every caller moves together. In this file that means swapping the import and the superclass of `HomeFragment`, and the same in each dependent. The build compiling is the main check. A smoke test should confirm that injection and view setup still run for a few screens.